Theme selection, the About screen's colour choice, time-format checks and refresh-rate handling all compare preference values against bare numbers such as 16, 32, 64, 128, 256, 2048, 4096 and 8192. Readers have to rely on comments to learn that 64 means green or 32 means the light theme, and those comments can drift from the code. The preference codes should be referred to by meaningful names everywhere they are read or written. Behaviour must stay exactly the same, and stored values must keep working.

In this activity, getColorByTheme switches on mPreferences.getAccent() with cases 64, 128 and 256. Anything else lands in a default branch that, per its comment, throws IllegalStateException and aborts onCreate. The theme-setting code reads SimpleSharedPreferences and switches on getLightness() with cases 16 and 32. Inside each case it switches on the accent to pick one of the WFTheme Black or Light styles, and an unknown value simply breaks. Only comments like "64: green, 128: blue, 256: red accent" explain the meaning. The same numbers are repeated in SettingsActivity, AddNewCityActvity, MainActivity and SettingsDisplayFragment, which also uses 2048, 4096 and 8192 through 65536 for time format and refresh rate.

I'll refer to named constants on Preferences instead: OPTION_ACCENT_GREEN, BLUE and RED, OPTION_LIGHTNESS_BLACK and WHITE, OPTION_TIMEFORMAT_12 and 24, and the OPTION_REFRESH_RATE values. Java switch labels need compile-time constants, so these must be static final ints, and each must equal the old literal so saved preferences keep matching. An enum would read better, but it would force a migration of stored ints and change every getter, so I'm not doing that. With names in place, the explanatory comments become redundant. I'll drop them, or reword them in terms of colours, as the "green, blue or red" comment here does.

Defaults stay as they are, including the exception in getColorByTheme for an unknown accent. The other switch sites in other files, such as MainActivity's lightness comparison, need the same treatment. A test should assert that each constant equals its former literal and that every lightness and accent pair still maps to the same WFTheme style.